The data-binding classes such as LiveControlsBinding still use the unclear single-letter types `g0` and `k_2` for the nullability annotation and the binding-component parameter. Readers can't tell what these types are, and the classes don't read like the rest of the androidx-based code. They should use the standard androidx nullable annotation and DataBindingComponent type instead. Behaviour should stay the same.

In LiveControlsBinding, `@g0` marks the two static fields `sIncludes` and `sViewsWithIds`, the public constructor's `bindingComponent` and the `setVariable` parameter. `k_2` is the type of `bindingComponent` in both the public and the private constructors. The file already imports `androidx.databinding.ViewDataBinding` and uses `@NonNull` on the root view. From how they are used, `g0` is probably the nullable annotation and `k_2` is probably `DataBindingComponent`. I'll swap both for `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent` and drop the `a.b.g0` and `a.m.k_2` imports. The public constructor passes `bindingComponent` straight into `ViewDataBinding.mapBindings` and then to the superclass. That means the new type has to match what `mapBindings` and the parent LiveBottomBarBinding constructor expect. I still need to check the parent's signature, since it is probably being renamed along with this class.

None of the logic changes. The 6-slot mapping, the slot order passed to `super`, and `setVariable` returning true all stay as they are. The same rename has to go into the sibling binding classes, CommentInputBinding, ContactItemBinding, FeedItemBinding and the `*BindingImpl` classes. Some of those use fully qualified names instead of imports, so a plain import swap won't cover them. A compile of the module is the main check. A simple inflate-and-bind test would confirm that views still land in the right fields.